The two tests about new message threads, one for a patient the participant lookup does not find and one for a thread marked read and then unread again, each repeat about a dozen lines of the same mock setup: the practice office, its patient, the received message and the mailbox restricted to new threads, while another patient is known on this computer. Because of this, it is hard to see that the only real difference is whether the participant lookup finds the patient. I want each test to state only what is particular to it, with the setup shared and its behaviour unchanged.

Right now both tests build a deep-stubbed `OfficeModel` step by step. Each returns the practice UID, returns null from `getPracticeGroupService().findByParticipantId`, has a mocked `IPatient` with a fresh UID registered through `getIParticipant`, sets sender and thread id on the `Message`, and stubs `getEServices().getMyReceivedMessagesIncGroupPractice` to return it. Then, inside the `ClientTestEnvironment`, each builds a `MessageCenterImpl`, hands it a single unrelated `Patient` through `setMyPatients`, takes mailbox 0 and switches on `setOnlyNewMessageThreads(true)`. The two tests really differ in only two places. `getParticipants` returns an empty map in one and a map holding the patient in the other. The second test also gives the message an id and a send date, because it later verifies `markMessageAsRead` with that id and checks the read flag.

I plan to pull this into two private static helpers. The first builds the office from the practice UID, a patient UID, the message and a boolean that says whether the participant lookup finds the patient. It sets the sender and thread id on the message, so each test only sets the fields it cares about before calling it. The second builds the message center with the other patient and returns the mailbox of new threads. I keep these as two helpers and not one, because the office has to exist outside the `ClientTestEnvironment` block. The second test also needs the office reference afterwards for `verify(office.getEServices())`. The mailbox, however, should be created inside the environment, as it is today.

I considered a parameterised test or a JUnit `@BeforeEach` with fields. Neither fits well. The two tests make different assertions, the second one makes several mark-read and verify calls, and `@TempDir` plus the try-with-resources environment are per test. Plain helpers keep each test readable from top to bottom. The boolean parameter is a little opaque at the call site, so I document it in the helper's Javadoc and leave the comment about the lookup finding nobody in the first test.

One difference needs a decision. The second test currently stubs the fetch call with `eq(false)` for its boolean argument, and the first uses `any(Boolean.class)`. With a shared helper I use `any(Boolean.class)` for both. That loosens the second test slightly, because the stub no longer requires that argument to be false. I accept this: the test is about marking read and unread, and `verify(...markMessageAsRead(message.getId(), false))` and the `isRead` assertion still pin that behaviour. Once `eq` has no callers, its static import goes away. The other imports stay, since `any`, `RETURNS_DEEP_STUBS`, `mock`, `when` and `verify` are still used.

Each test keeps its own random practice UID and now passes a fresh random patient UID into the helper. Nothing in either test needs to know that UID afterwards, because the sender is written onto the message inside the helper. The helper sets sender and thread id after the test has set id and date. Because it only adds fields, the order does not matter.

Nothing outside this test class changes. The tests should still pin the same outcomes. With the lookup finding nobody, the new-threads mailbox reads zero threads. With the lookup finding the patient, it reads one thread, and marking it read and then unread reaches the server with false and leaves the first message unread.